A comment in MainActivity, above the full-screen player's channel, says that disposing a VLPlayerPlatformView clears only the player channel's handler. Disposal actually clears the time channel's handler too. The comment should state that accurately so readers of the channel wiring aren't misled.

In MainActivity, the inline player is registered through VLPlayerViewFactory under "vlplayer". The full-screen player runs on its own "com.syrelio/vlplayer/activity" channel. The comment above that channel explains the choice: each VLPlayerPlatformView replaces the handlers of the player and time channels. It then claims that disposal clears only the player channel's handler. That is narrower than what disposal does, since it clears both. Someone reading the comment could conclude that a stale time handler survives disposal and go looking for a leak, or wrongly assume a time handler stays available afterwards.

I'm only correcting the wording to say disposal clears "them", meaning both the player and time channels. No code changes, so there is nothing to test. Before finalising, I still want to re-read VLPlayerPlatformView's dispose to confirm it really nulls both handlers, so the comment matches the code.